The job executors carry a misspelled local name, beanInvodeInfo, and in the uploaded-class executor a "bean" name labels class data. The no-argument method lookup uses a needless null cast, and message truncation repeats the limit as a literal. Clean these up so the code reads clearly, with behaviour unchanged.

In ClazzJobExecutorImpl.execute, the Pair returned by getBeanInvokeInfo(job) is stored in a variable spelled beanInvodeInfo, and its left and right parts become className and methodName. The typo is harmless to the compiler but makes the name hard to search. SpringJobExecutorImpl has the same typo, so I rename it to beanInvokeInfo in both. I am keeping the "bean" prefix here because it matches the getBeanInvokeInfo method that fills it.

UploadedJobExecutorImpl is different: its pair comes from getClassInvokeInfo and holds a class name and method name, so classInvokeInfo fits better there, both at the call site and inside that helper. These are pure renames of local variables, so each use within its method must change with it. There is nothing new to test. The existing paths for "className#methodName" parsing and the assertion messages should still pass unchanged.

Two small cleanups go with it. Calling getDeclaredMethod(methodName) with no extra arguments finds the same no-argument method as passing a null Class array. The truncation in MainApplicationJobExecutor already compares against MAX_FIELD_LENGTH, so the substring should cut at that constant, not at the literal 250. I still need to check what MAX_FIELD_LENGTH is set to. If it is not 250, truncated messages will get a different length.